The season repository and its helper functions are typed against unclear single-letter types such as d_2 and b_2 where RxJava's function and observable types belong. The code should read and compile against the real RxJava API so that it stays maintainable and works with standard callers.

SeasonWatchedMarker is a small Season-to-Season function. It holds the CachedSeasonRepository and a series key, and getSeason uses it to flag watched episodes before sorting. Right now it implements d_2<Season, Season>, and its static create also returns d_2. That opaque interface is the same one every sibling helper implements, and getSeason chains the helpers through a method named c on b_2. Nobody can tell from those names that this is an RxJava map pipeline. That shape matches Func1 and Observable.map, so the fix is to move everything to rx.functions.Func1 and rx.Observable together, not to wrap or alias the odd types.

In this class only the import, the implemented interface and the return type of create change. The constructor, the fields and the call body stay put, and a call(Season) method probably already satisfies Func1. Every other user of d_2 and b_2 has to switch at the same time: the SeasonRepository interface, the other repository functions, and the presenter's mapping action. Any leftover use of those types still needs a check. A test should confirm that getSeason still marks watched episodes before it sorts, and that it returns the same Season instance.